The contact details screen refreshes a contact's online status through a helper that lives in the chat preview feature, so contact details depends on chat preview code. That status refresh should be a shared repository-level step any screen can use, without reaching into another feature.

Right now the view model reads the first value of contactFlow and, if a contact is there, calls the refreshStatuses extension on contactRepository, imported from app.chatpreview, inside tryRunNetworkRequestWithDefaults. The logic is fine. The dependency direction is the problem: a details screen imports a helper owned by the chat list preview just to ask the repository for fresh statuses. Moving it next to ChatRepository, ContactRepository and ProfileHolder in app.repository makes it a data-layer operation that other screens can probably share.

I'm turning it into a small callable, RefreshStatusesBlock, built from the repository and the contacts and then invoked, rather than another extension. That keeps the call site nearly as short and can be passed around or swapped later. Behaviour stays as it is: a null contact still skips the refresh, and network failures still go through tryRunNetworkRequestWithDefaults. The chat preview code and any other callers of the old extension need to move over, and the old helper should then go. UI tests around these screens should poll with waitFor until the expected text shows up, not settle for a fixed number of rounds, so async refreshes don't make them flaky.